Character type and image extension checks are written as bare numbers: 2 and 3 for type, 11 and 22 for extension. Readers must guess what each value means, and the same number repeated across classes can drift. These checks should read by meaning, with behaviour unchanged.

Utils decides how to load a character by comparing c.getType() against raw integers. Type 2 sends settingCharacterToImageView and settingFailCharacterToImageView down the Glide path that loads from a file path (getDefaultImagePath) or from getFailImageId. The balloon layout shows for type 3 or type 2. Nothing in Utils says which kind of character each number is. The same literals recur in GalleryAdapter, LockScreenLayout and GalleryActivity, where 11 and 22 also appear as extensions. I am replacing them with named constants on CharacterData and CharacterFailData, using TYPE_GALLARY for 2 and TYPE_APP for 3. GalleryAdapter makes the same type-2 check, so it switches to the same name.

The constants must keep exactly the old values, or every branch here silently flips. Because this is only renaming, behaviour must not change at all. The odd spelling "GALLARY" is unclear but is used consistently across these call sites, so I leave it as is. A quick check should confirm that a type-2 character still loads by path and that types 2 and 3 still show the balloon.